Altitude input fields in the drawing tools currently take their format from `LucyEnv.getSelectionModel()`. This affects the altitude dialog, the extrude dialog and other altitude-aware components, and the call reads as if it returned selection state rather than the user's altitude format. These components are also tied to the concrete `LucyEnv` class instead of the environment interface. They should depend on the `ILcyLucyEnv` interface and read the environment's default altitude format explicitly. Then the code says what it means and works with any environment implementation.

Today `AbstractAltitudeAction` stores a concrete `LucyEnv` in `fLucyEnv` and exposes it through `getLucyEnv()`. In `askAltitude` it builds the `FormattedValueField` from `fLucyEnv.getSelectionModel()`. The same call appears in the extrude dialog, the asterix altitude filter panel, both `AltitudeFormatListener` classes and `AltitudeFormatItem`. In all of them it plainly serves as the altitude format. The listeners react to the "defaultAltitudeFormat" and "defaultUserAltitudeUnit" properties and feed the result back into formatters. `AltitudeFormatItem` clones the result, casts it to `AltitudeFormat`, changes its unit and writes it back with `setSelectionModel`. The name hides that purpose and misleads readers. Depending on the concrete class also blocks alternative environment implementations.

I switch the field type, the import and the protected `getLucyEnv()` return type to `ILcyLucyEnv`, and I read the format through `getDefaultAltitudeFormat()`. I do this rather than wrapping the old call in a local helper, because the accessor belongs on the environment contract that every consumer shares. A local helper would leave the same misnomer everywhere else. `getLucyEnv()` is protected and final, so subclasses that use its return type as `LucyEnv` probably need a look. Narrowing to the interface could break any of them that calls methods only the concrete class has. The constructor assigning `fLucyEnv` also probably needs its parameter type checked.

A test should confirm that the altitude dialog's value field starts out formatted with the environment's default altitude format. After a unit change through `setDefaultAltitudeFormat`, the listeners should reformat their fields accordingly. `AltitudeFormatItem` should report active only for the matching unit id.